When one of these callbacks fires, the feeder list only refreshes its screen state from whatever data it already holds, so the list does not pick up changes. Firing either callback kind should reload the feeder list from its source, so users see current entries.

FeederListCallback is a Function1 holding an int kind and a fragment. For kind 0 and for every other kind, invoke ignores its argument, calls fragment.updateState(false) and returns Unit.INSTANCE. Going by its name, updateState probably just redraws the screen from data the fragment already has, which fits the symptom: the callback runs but the feeder data is never fetched again. I want both branches to call fragment.restartLoader(false) instead, so the data really reloads. That is a small, local fix and better than making updateState also fetch, because other callers likely rely on updateState being a cheap refresh.

The restartLoader method, its false argument and whether it may be called from outside the fragment still need a look on the fragment side. It probably has to be non-private, and whatever updateState did beyond loading may still need to run after the reload. The class comment should say the callback reloads. A test should show that invoking either kind triggers a fresh load and still returns Unit.